The source editor screen shows only the source name and one flat list of rule fields. It has no way to switch between rule groups. The RSS source editor needs tabs for its basic, list, web-view and content rules, so that choosing a tab shows only that group's rows. For that, the editor's binding must give access to the tab bar in its layout.

Right now ActivityBookSourceEditBinding holds three views: the root LinearLayout, textSourceName and recyclerView. It builds them through a private constructor inside the static inflate, which looks each child up by id. The RSS editor is going to add four tabs and switch the adapter's entity list on selection, so it needs the tab_layout view from the same layout. I'm adding a public tabLayout field typed as SourceTabLayout. I set it after construction in inflate, rather than widening the private constructor. That keeps the constructor signature and its existing callers unchanged. Because of that, the field can't be final and I'm leaving it without @NonNull.

One edge case: if the inflated layout has no tab_layout id, findViewById returns null and the editor would crash when it adds its tabs. So the layout resource probably needs checking to confirm it carries that view. A test should open the RSS editor, select the list tab and check that the adapter then holds the seven list rules.